The onboarding save flow stopped building once the onboarding view model's dependencies and state were exposed to its helper classes under their current names. The coroutine that saves onboarding details still uses the older names for the view model's state flow, its loading and error-message fields, the preferences manager getters and setters, the profile-setup call and the 70%-video event. These need to line up with the view model, state and preferences API as they are now. The module has to compile again, and onboarding must behave exactly as before: same request payloads, same loading and error handling, same follow-up calls.

Right now OnboardingEventCoroutine builds two parameter maps from the view model's state. The first sends contact_number. The second, used for phone logins, sends email instead. Both are signed through jwtBuilder. The coroutine then sets a loading flag, calls saveOnboardingDetails and branches on the status. A SUCCESS with id "0" surfaces the server message and returns. A real success updates the stored user, refreshes the currentUser snapshot and calls setupProfile. Any other status clears loading and shows the message. Later it stores the astro-onboarding flag, can fire the 70%-video event, can set premium_till for Facebook installs with no course ad param, and reports new sign-ups to FenbeLor.

None of it compiles against the view model anymore. The code reads viewModel._state, but OnboardingViewModel now exposes its MutableStateFlow as the internal mutableState, with a read-only state alongside it. The coroutine writes isLoading and message, which I need to move to loading and errorToast, the names the state class should carry; I'll confirm that against OnboardingState. It reads isSeventyPercentVideoPlayed where the field I mean to use is is70PercentVideoPlayed. The preferences manager has moved from getter and setter functions to properties, the same way the view model's init block and the OTP handler now read courseAdParam, referralCode, utmSource and utmContent. So setAstroOnboardingDone, isFromFacebook() and getCourseAdParam() become the astroOnboardingDone assignment and the isFromFacebook and courseAdParam properties. setupProfile's named argument is currentUser rather than user. onEvent should take only the event, so the imFrom = "DFAD" argument goes. I should check that no caller relied on that origin tag for tracking.

I want a mechanical rename, not a bigger cleanup. The two parameter maps repeat almost everything, and reading mutableState.value again on each line invites pulling it into a local snapshot. But the state can change between reads while the coroutine suspends on the save call. The user-data copy and the currentUser refresh happen after that suspension. Taking one snapshot up front would quietly change which values get written. Keeping each read where it is keeps behaviour identical and keeps the change easy to review.

Every control-flow edge has to survive untouched. The id "0" path must still return after loading has already been cleared to false, and levelContext.onboardingResponse must still be set before that return. The fallback message "Something went wrong" stays on both error paths. On the second call, the astro flag is still saved before the early return when the response carries no user. The 70% event still needs both the threshold flag and isRegistered. The premium_till rule still needs both isFromFacebook and an empty courseAdParam. The FenbeLor block still runs only for isNewSignup, and it still swallows any Throwable.

Other files move along with this one. OnboardingViewModel's constructor parameters become internal, and userRepo is renamed userRepository, which this coroutine already uses. OnboardingViewModelOnEvent12 switches from state to mutableState and to the property-style preferences. ProfileViewModel goes through the same opening-up of its dependencies. Any UI that collected uiState has to collect state instead, and anything reading isLoading or message on the state needs the new names. I'll search the module for the old identifiers before calling it done.

A test should use fake repositories to pin down several things. Phone and non-phone logins produce maps that differ only in email versus contact_number. Gender maps to "1" through "4". Goals are comma-joined, so an empty list sends "". loading goes true and then false on every save outcome. errorToast carries the server message, or the fallback when there is none. An id of "0" stops the flow before the user update. The astro flag is written even when the second response has no user.